The subscription banner view model stores its subscription status in a LiveData holder with an unclear name, l0_2, and publishes values through an equally unclear method m. This makes the code hard to read and inconsistent with standard Android usage. It should use the standard lifecycle types and methods instead, with its behaviour unchanged.

Right now statusLiveData is an l0_2 holding Result2 of SubscriptionStatus. The getBannerState subscription writes into it with m: a Success on emission, which is also logged, and an Error built from the throwable's message, which may be null and is not logged. I plan to make it a MutableLiveData and make both writes postValue. The Rx callbacks are probably not on the main thread, so postValue fits better than setValue, and a background thread is most likely how m was already being used. The LiveData import stays. The getter over statusLiveData and the disposables.d call stay as they are.

The same rename has to happen in the other view models and data sources that use l0_2 and m, so the import can go from all of them consistently. A test should check that a success emission and an error emission each reach observers as the matching Result2 variant after the main looper drains. It should also check that a null error message passes through.